The filter strip's click listener reaches into SingleActivity through opaque numbered accessors like access$13000 and access$14900, so nobody can tell what tapping a filter does. It should call the activity's filter-applying behaviour through readable, named methods, and the behaviour itself must stay the same.

Today SingleItemClickListener checks activity.isAdjusting. If it is set, the tapped filter is applied to the block through access$13000 and the listener returns, so the highlight stays as it is. If it is not set, the listener records selectedFilter, applies the filter through access$14900, moves selectedBlockIndex to i and refreshes filterAdapter. The numbered accessors hide which method runs. I'll call the named activity methods directly, applyFilterToBlock for the adjusting branch and applyFilterAsync for the selection branch. I won't add more static wrappers, since other listeners are already moving to direct calls such as updateStickerVisibility and openTextEditor.

The control flow and the order of calls stay exactly as they are. The adjusting branch still returns early, and the selection is still set before the async apply. Both methods have to be reachable from this package-private listener, so I still need to check their visibility in SingleActivity. A test should pin down that isAdjusting leaves selectedBlockIndex unchanged, and that otherwise the adapter's selected position becomes i.